The form fragment, like other UI classes in the app, gets its fade-in and fade-out animations through resource-holder classes in a separate common library instead of the app's own generated resources. That indirection should be removed, and the animations should resolve directly from the app's resources.

Right now FormFragment's onCreateView loads fadeInAnimation and fadeOutAnimation through AnimRes.fade_in and AnimRes.fade_out, imported from lib.common.res. It then attaches spinnerClickListener and spinnerSetupListener to them. The other UI classes do the same kind of lookup. JourneySelectionBehavior reads its attributes through Styleables. AmountInputView uses LayoutRes, IdRes and Styleable for its layout, child views and attributes. I'm replacing all of these with the app's own com.daltetra.renravio.R.

I'm pointing directly at R.anim.fade_in and R.anim.fade_out rather than keeping the wrapper and updating what it points to. That way there is only one source of resource IDs to keep in step. The listener wiring and everything after it stays the same.

Things that still need a look: the fade_in and fade_out animations probably have to exist in the app module's anim resources. Any remaining users of lib.common.res should be found. A test should check that the fragment inflates and that both animations load with their listeners attached.